The exercise pause screens call the fragment framework and the GIF view through short, unreadable method names. Nobody can tell from reading them which one supplies the context, which loads resources, which lifecycle callbacks are overridden, or how navigation swaps screens. That makes the screens hard to review and easy to break. I want them to use the standard, self-describing Fragment API and the GIF view's clearly named start and stop methods. Behaviour must not change: the same GIF pausing, countdown holding, voice prompts, alert sound and screen replacement as today.

Every framework call in this pause fragment goes through a cryptic name. F() feeds ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert, so it is the fragment's context getter. Z() is followed by getString for sn_pause and sn_weiter, so it is the resources getter. gifView.i() runs wherever the GIF should halt: the detail button, the pause button and the pause and stop callbacks. gifView.h() runs where it should resume. The three @Override methods U0, b1 and c1 carry comments that say what they do: stop the GIF and hold the countdown, restart the GIF, stop the GIF. navigateTo calls T().o(), then n(R.id.content_main, fragment), then f(), and its doc comment says it replaces content_main.

The fix is to give each call its standard name, taking the meaning from how it is used and from the comments beside it. F() becomes getContext() and Z() becomes getResources(). The three overrides become onPause, onStart and onStop, and each still calls its super first. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. The GIF calls become the view's named stop and start animation methods. I could add small private helpers named after the current symbols, or leave a comment on each call. Both keep the unreadable names in the code, so I rename the calls outright.

I do not change any logic. onPause still stops the GIF and sets paused to true. onStart still only restarts the GIF and leaves paused as it was. onStop still only stops the GIF. The pause and resume listeners keep their voice checks on the "voz" preference. The alert still depends on "pito". getContext() can return null once the fragment is detached, and several of these uses sit inside click listeners and the countdown path. A late tick could reach playAlert or the speaker after detachment. That risk needs a separate look; switching to requireContext() would change how a detached fragment fails, which is more than a rename. For the same reason I use commit rather than a state-loss-tolerant variant. I also leave alone the restSeconds parsing and the int multiplication before widening to long. Their comments already describe those limits.

ExercisePauseFragment2, 3 and 5 repeat the same patterns with the same names, so they need the same renames. Their listeners, preference loading, speaker setup and the icon tint all change the same way. Fragment5 reads PainEnt03.e1 instead of WEnt04.restSeconds, but the calls around it are identical. Any other pause fragment, or other class using these names, probably needs the same treatment, and I should search the project for the remaining ones. I also need to confirm the GIF view class really exposes the start and stop methods under the new names. Otherwise these fragments will not compile.

The @Override annotations matter. If a renamed lifecycle method gets a wrong signature, the compiler rejects it. Without that check, the callback would silently stop being called. A clean build is the first real check that onPause, onStart and onStop are correctly wired.

Tests should pin down behaviour rather than names. Moving the fragment through pause should stop the GIF and leave paused true, and returning to start should restart the GIF without clearing paused. Tapping detail should stop the GIF, set paused, and launch DetailActCls with the titulo, desc and gif extras. Tapping pause with "voz" on should speak sn_pause, and resume should speak sn_weiter and restart the animation. navigateTo should leave the given fragment in content_main.